In the post list, tapping the single image of a one-picture post opens the image preview on the wrong image instead of that picture. Separately, after following a post or liking it, the list sometimes redraws the row next to the one acted on, so the updated follow state or like count does not show where expected. Both should target the correct item.

For a post with a single picture, the click handler for iv_one_pic calls showPic with index 3. The multi-image thumbnails pass 0, 1 and 2 for the first, second and third images, so a lone picture can only be index 0. Asking for 3 points past the only image, so the preview opens on the wrong one or none. Passing 0 fixes it and matches the multi-image cases.

In the follow (guanzhu) and like (dianzan) callbacks, the data item is updated and then notifyItemChanged(position + 1) runs. The +1 assumes exactly one header row. If no header was added, or more than one, the redraw lands on a neighbouring row and the visible state stays stale, in the follow case until the EventBus-driven refresh. I'd rather use adapter.getHeaderLayoutCount() than keep a hard-coded offset, because that count reflects the headers actually present. The comments need updating to say this. A test should check that the row redrawn after a like or follow matches the data position, both with and without a header, and that tapping the one-picture image opens index 0.